The torch controller's strobe and blink runnables use a class from the emoji2 text library that has an unclear name and nothing to do with the flashlight. This makes the torch patterns hard to read and couples the controller to an unrelated package. The patterns should live in a clearly named class of their own.

TorchController holds two static runnables, strobeRunnable and blinkRunnable. Both are instances of q_2 from androidx.emoji2.text. One is built with the argument 3 and the other with 2, and that integer probably picks which branch the runnable runs. The class name says nothing about what it does, and its package ties flashlight behaviour to an emoji library. I plan to move that behaviour into a class called TorchPattern, keep the same integer constructor, and keep the mode values 3 and 2, so strobe and blink should act as before. Then I can drop the emoji2 import.

Other files change too. The new class needs to exist, and any callers that post or cancel these runnables through a Handler need a look, because they see a new field type. I'll also check whether q_2 handles other mode values for other callers before removing anything from it. A test should check that strobe and blink still toggle the torch as before, including strobeStep advancing and the runnables stopping when strobing or blinking is cleared.